The callback classes in app.callbacks2, CallbackAction among them, import Function0, Function1 and Unit from project-local places such as o6 and app.mileMarker.model, and they return Unit.a. They should use the standard Kotlin types instead: kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit with Unit.INSTANCE. Then these callbacks can be passed to and from Kotlin and Compose code that expects the real function types. Behaviour must not change. Each kind must still invoke the callback with the same fixed argument.

CallbackAction implements Function0. Its invoke switches on kind and passes the held Function1 a fixed argument, then returns Unit.a. Kind 0 passes ListScreen.RESOURCES and kind 1 passes ListScreen.NOTIFICATIONS. Kinds 2, 5 and 6 pass null. Kinds 3, 8 and 9 pass Boolean.FALSE, and kinds 4, 7 and 10 pass Boolean.TRUE. Kind 11 and the default case pass an empty string. The problem is the types themselves. Function0, Function1 and Unit come from o6 and app.mileMarker.model, not from the Kotlin standard library. Callers that work with kotlin.jvm.functions types cannot take this class, or its callback, without mismatches.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE in every branch. I leave the switch alone. Kinds 11 and default pass "" rather than null, and the existing comment says that is on purpose, so I don't fold those cases into the null ones. Each branch keeps its own return, and the argument table does not change.

The same move has to happen across the rest of the package: ParamLambda, ContentLambda, ActivityLambda, NavigationAction and FavoriteContinuation. Those classes also swap their composer, NavController, MutableState and coroutine types, so all of it has to land together for the package to compile. Anywhere that builds a CallbackAction with an o6.Function1 also probably needs a look. A test should cover every kind from 0 to 11 plus one above 11. It should check the exact argument the callback receives, including that kind 11 and higher get "" and not null, and that invoke returns Unit.INSTANCE.